The selection files for browse sections, including the grid browse section, are written against helpers named zb.m_2, zb.n_2, zb.o_2 and zb.s. Their builder calls are single letters such as a, b, c and e. Nobody can tell from these names which call builds a field, which builds a fragment, which wraps a type as non-null and which attaches a sub-selection. That makes the files hard to review and easy to get wrong. These selection definitions should use the real Apollo compiled-selection API with readable method names. The fields, types, nullability and fragment structure they describe must stay exactly as they are.

Today gridBrowseSectionSelections builds its lists with zb helpers. m_2.a(name, type) starts a field and .c() finishes it. n_2.a(typeCondition, possibleTypes).b(selections).a() builds a fragment. o_2.b(...) marks a type as non-null, and .e(list) attaches a nested selection to a field. The root list has four fields. columnCount is a plain GraphQLInt. collapseCta and expandCta are nullable Cta fields with sub-selections. itemCollection is a non-null BrowsePageCardItemCollection. Each private sub-list selects a non-null __typename and then a fragment pointing at another selections object's root. Where zb comes from and what it wraps is unclear, and that is the problem in itself.

I am moving these files to com.apollographql.apollo3.api. CompiledField.Builder(...).selections(...).build() replaces m_2.a(...).e(...).c(). CompiledFragment.Builder(...).selections(...).build() replaces n_2.a(...).b(...).a(). CompiledNotNullType(...) replaces o_2.b. In sibling files, CompiledListType replaces o_2.a, as in guideSections' non-null list of non-null items. I could rename everything to the plain class names. That would touch every reference, and the same rewrite has to land in many files. So I keep the short aliases m_2, n_2 and s through `import ... as` and only swap the method calls. That keeps the change mechanical across the sibling files. The grid file has no list types, so it imports CompiledNotNullType but not CompiledListType.

I have to be exact about nullability. Every spot that used o_2.b gets CompiledNotNullType, and nothing else does. columnCount, collapseCta and expandCta stay nullable. itemCollection and every __typename stay non-null. Mixing up b with e, or a with c, in the old scheme is exactly the kind of mistake this work is meant to catch. I need to double-check that each .e became .selections on a field and each .b became .selections on a fragment. The other selection files, such as browsePageSectionSelections, moreGuidesContentSelections and instantPayoutCashOutModalSelections, get the same treatment. Any remaining zb users still need a look before the zb helpers can go.

A test should build gridBrowseSectionSelections.root and check the result. It should find four fields named columnCount, collapseCta, expandCta and itemCollection in that order. Only itemCollection's type should be wrapped as non-null. Each nested field should carry a __typename field followed by a fragment with the expected type condition. Ideally the test compares the whole structure against a snapshot taken before the rewrite.